In the Find Host dialog, leaving the result-limit field empty or typing a non-number makes the host search fail with an unhandled NumberFormatException. The search should not fail this way. Bad limit input should be tolerated quietly and noted in the trace log, the same way a missing value is handled already.

In getHosts, the code picks epType ("ManagedNode" in the else branch) and then calls model.findTargetHosts, passing Integer.parseInt(maxResult.getText()) as the limit. The only catch is for NullPointerException, which is logged through ivTrace.debugRecord as ignored by design. The existing comment already notes that an empty limit field makes parseInt throw NumberFormatException and that nothing catches it. So the exception escapes the method, and an empty field or any non-numeric text breaks the dialog's search.

I'll add a second catch for NumberFormatException next to the existing one, using the same ivTrace.isLogging() guard and debugRecord call, with a message saying the result limit is not a number. I'll also update the comment so it says the exception is now caught. I'm not adding a default limit or validating the field up front. That would change behaviour beyond what the existing NullPointerException handling already sets as the pattern here.

When the exception fires, findTargetHosts is never called, so foundHost is not assigned. I still need to check what that leaves for the code that reads it. A test should enter an empty limit and a non-numeric one, then assert that getHosts returns without throwing and that the trace message is recorded.